Null checks and null-safe equality in SystemIdInfo and many other classes go through the project's own CommonUtils helpers. The Kotlin runtime already offers the same checks. We want every caller to use that one standard set, so there are no longer two parallel ways to do it.

Right now SystemIdInfo's constructor calls CommonUtils.checkParameterNotNull on workSpecId before storing it. The comment there says this guards hashCode, which calls workSpecId.hashCode() with no null check. equals then compares workSpecId through CommonUtils.equalsSafe. Other classes follow the same pattern with the same helpers, including TypedHolder, Failure, IconLabel, AomManager and WidgetView. Some also use requireNotNullValue and requireNotNullObject. I'll switch each one to its Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll keep the parameter-name strings exactly as they are.

This is an import and call swap, so behaviour should not change. I still need to confirm that equalsSafe treats two nulls as equal, the same way areEqual does, and that the thrown exception type matches what callers or tests expect. After the swap I'll search for any CommonUtils users that remain before deciding what to do with it. A test should construct SystemIdInfo with a null workSpecId and expect it to throw. It should also check that two instances with equal workSpecId, generation and systemId compare equal.